The commodity details screen no longer builds against the shared networking helper and the reorganised request and entity classes. Screens across the app use different names for the same things: how a request is started, the two failure callbacks, and where request and bean classes live. That makes every screen read differently and trips up anyone who copies one screen's pattern into another. The details screen should use the same request helper calls, listener callbacks and class locations as the rest of the app. Its behaviour must stay the same: same endpoints, same handling of responses and failures.

Today CommodityDetailsActivity fetches goods info with a GoodsDescRequest and later sets a passport. Both calls start with builder.fetch. It implements two failure hooks: onError(Object), which is empty, and onFailed(int, Object), which returns false. When a response arrives, it reads the stock from the first entry of the specification list by casting that entry to SpecificationBean. It does this only when the list is non-null and non-empty, and otherwise leaves the stock alone. The builder and listener vocabulary has drifted across the app. Other screens use create, execute, clazz, responseListener, onInterceptResult, onInterceptResponse and onErrorResponse for the same roles. The helper is being settled on one set of names: RequestBuilder.with, listener, responseClass, send, onError(int, Object) for the boolean hook and onRequestFailed(Object) for the void one. The request and spec types move into the api packages as GoodsDetailRequest and CommoditySpecification. This screen has to follow, or it stops compiling.

The risky part is that the name onError changes meaning. It used to be the void, one-argument callback. Now it is the boolean, two-argument hook. A plain search-and-replace that runs in the wrong order would send the bodies to the wrong methods. So I rename the void method to onRequestFailed first, and only then rename onFailed to onError. Both bodies are trivial, empty and returning false, so the behaviour only carries over if each body lands in the method with the matching signature. The @Override annotations help here. If a stale one-argument onError(Object) were left behind, it would no longer override anything and compilation would flag it.

I am deliberately not adding adapter methods that keep the old names alive. The point is one vocabulary, and aliases would let the drift come back. Everything else stays as it is: the endpoint URLs, showLoading, the response classes GoodsDescResponse and SetPassportResponse, and SetPassportRequest. The cast in the stock lookup changes to CommoditySpecification. The specification list is probably populated as that type by the response parser, but I still need to check that GoodsDescResponse's list is typed or filled with the new class. Otherwise the cast fails at runtime. The comment that explains why commodity.setNum(1) runs before the response arrives mentions fetch, so it needs to say send.

A check should confirm three things. The details screen still requests the same goods-info URL with the commodity id from the intent. Stock is taken from the first specification's num only when the list is non-empty. The quantity row sees num as 1. On a failed request, nothing changes on screen, and the interception hook still returns false, so default error handling proceeds.